Several tests open a held handheld's menu by copying the same steps: sneak, use the item in the main hand, tick, then check that a ConsoleScreen appeared. HandheldsTest and PocketronLinkTest each keep a private helper for this, PlaySetup inlines it, and HeldItemMenuTest inlines it too. The copies have drifted in tick counts and in whether sneaking is released afterwards. I want one shared way to do this, so every test opens the menu the same way and a fix lands in one place.

Today there are four copies of "sneak-use the held item." HandheldsTest.openMenu sneaks, ticks once, calls useItem, ticks once, releases sneak and asserts a ConsoleScreen. PocketronLinkTest.openMenu does the same but ticks twice after the use. PlaySetup inlines the sequence and does not assert the screen. HeldItemMenuTest inlines it, asserts the screen, and never releases sneak. The test helper class Hands in the block package already has useInAir, which is exactly useItem on MAIN_HAND followed by one tick. So the natural home is a static helper beside it that sets shift down, ticks, calls useInAir, releases shift and returns the ConsoleScreen via assertInstanceOf. I prefer this over promoting one test's private helper, because Hands already collects these gestures and every caller can reach it.

Each caller then needs the Hands import, and the now-unused InteractionHand and assertInstanceOf imports come out where nothing else uses them. HeldItemMenuTest still needs InputConstants, because it presses LSHIFT for the shift-click moves separately from the player's sneak state. I think that makes releasing sneak there harmless, but it is worth a check. The change also moves PocketronLinkTest from two ticks after the use to one, and PlaySetup now asserts that the screen opened. The existing tests are the check: the held-menu, handheld and link tests should still pass with a ConsoleScreen open after the call.